The hand-written data binding classes tag their root view through an unclear helper key, f1.a_2.dataBinding, instead of the binding base class's own mechanism. They also do not override setVariable or onFieldChange. They should register their roots and answer those framework hooks the standard way, so they behave like ordinary generated bindings.

Right now each binding constructor clears the plain tags on some of its views, then calls root.setTag with the f1.a_2.dataBinding key and this, then calls invalidateAll. That key is unclear and it ties every binding to a private helper. If it ever differs from the key the base class uses to find a binding from its root view, lookups from the view fail. Calling the base class's setRootTag(root) stores the binding the way the framework expects, and it keeps the tag logic in one place.

None of these layouts declare variables or observables, so setVariable and onFieldChange should both just return false. Returning false tells callers that no variable was set and no rebind is needed. It also makes the class complete against the abstract base. The same edit applies to every sibling binding, and in LanguageScreenBinding the q2.b_2 child lookup should become ViewBindings.findChildViewById. A test should check that DataBindingUtil.getBinding on the root returns the instance, and that setVariable returns false.